The replication test never sends the `modify` call with `uint16:1` for `vd-web` while leaving the three leading arguments (a pool path and a name in other calls) empty. That request should be rejected as an invalid parameter (ReturnValue 5), and a test should guarantee it so the behaviour can't drift.

The test builds a batch of `modify` calls against `vd-web` and checks their return values in order. The call with `- - - uint16:3` and the call with `boolean:false uint16:2` already give 5 and 32774. The only `uint16:1` call passes `drPoolPath` and `oracle-dr2` for `Oracle\vd-oracle-data` and gives 32770. So nothing checks what `uint16:1` does when the leading arguments are left out. I need to look at how the service handles that combination. I expect it to return 5, the same as the other malformed request, and not to try the operation with missing inputs.

I'll put the new call straight after the `uint16:3` case, because the two are the same kind of malformed request. The expected output string then gets one more "ReturnValue = 5" line in the matching position. The results that follow stay in the same order: 32774, 32770, and the write-mode CIM_ERR_INVALID_PARAMETER error. Because the whole output is compared exactly, any change in return code or ordering will fail the test.